When the gift panel in the live room has been hidden and is then opened again, nothing appears. The panel never slides back in, so the viewer cannot send gifts. Reopening the panel should show it with its slide-in-from-bottom animation and a refreshed header, as it did when it was first shown.

In setViewState, the AE_VISIABLE branch tells countListener the current giftId and giftCount. It then calls LiveActions.slideInFromBottom on giftTabsLayout with a ShowAnimationListener and calls updateHeader. It never changes the view's visibility. The hidden panel is probably left GONE, most likely by HideAnimationListener after slideInFromTop. A GONE view is neither laid out nor drawn, so the animation plays on something invisible and the panel stays hidden. The fix is to set giftTabsLayout to VISIBLE just before the slide starts. I'll note in a comment why the order matters, and add the visibility step to the setViewState doc.

I could instead stop the hide path from making the view GONE and use INVISIBLE there. But a GONE panel takes no space and no touches, and that seems intended, so making the show path set visibility is the narrower change. The repeat-state check at the top of setViewState is untouched. A test should hide the panel, show it again, and assert that giftTabsLayout is VISIBLE and the slide-in ran. Separately, the AudienceUser setter has been renamed to setId, so the selfUser setup needs to call it by the new name.